The transaction details row holder does not bind against the layout it actually inflates. It refers to a binding class and view names (time, title, description, price, iconImage) that do not match the generated binding for that row. It also sets an unclear `b(true)` option on the icon request. The row should use the project's generated binding for the details transaction item, with the same texts, description hiding and icon loading as now, and loaded icons should cross-fade in. Sibling holders need the same realignment.

Right now `DetailsTransactionViewHolder` binds through `DetailsTransactionBinding` from `app.binding2`. It writes time, title and price, and it shows or hides `description` depending on whether the text is blank. It hides `iconImage` when the URL is blank. Otherwise it builds a Coil `ImageRequest` targeting that view and calls `b(true)`, which is an unclear name. The view names don't line up with the layout's ids. The generated binding for this row is probably `ItemDetailzTransactionItemBinding` in `my.beeline.hub.databinding`, exposing `tvTime`, `tvTitle`, `tvDescription`, `tvPrice` and `ivTransaction`.

I'll switch the import and the binding type and rename each view reference. The logic stays as it is, including the explicit GONE for a blank description, which matters because holders get recycled. For the request option, the evident intent is a fade-in, so I'll call `crossfade(true)` by name rather than keep the unclear method. Wrapping the old binding type or adding an alias is an option, but it would just preserve a mismatch with the layout ids. The other holders, such as `TransactionHistoryHolder`, `ReceiptItemViewHolder` and `BundleInfoLineViewHolder`, get the same move to the `my.beeline.hub.databinding` classes and their id names.

A test should inflate the row and bind a `DetailzTransactionModel`. It should check that the four texts land in the right views and that a blank description leaves `tvDescription` GONE. It should also check that rebinding a holder with a non-blank description makes it VISIBLE again, and that a blank icon URL leaves `ivTransaction` GONE.